The SDK version checks in the image view use bare integers (11 and 18) to gate setLayerType and quitSafely. These magic numbers are hard to read and easy to get wrong. They should use the named Android version constants, with no change in behaviour.

Right now the view gates two calls on raw API numbers. In setup it only calls setLayerType(View.LAYER_TYPE_SOFTWARE, null) when Build.VERSION.SDK_INT >= 11. In teardown it only tries frameLoadHandlerThread.quitSafely() when SDK_INT >= 18. The comments explain the 11. Nothing explains the 18, so a reader has to recall that it is the API level where quitSafely appeared. I'll swap the literals for Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN_MR2, which map to exactly those levels.

The comparisons stay >=, so both branches still run on precisely the same devices. No behaviour changes. That covers the existing quit() before quitSafely() and the try/catch around it. I'm not bundling cleanups like dropping the HONEYCOMB check or restructuring the quit sequence, because this change should stay purely about readability. A test would only need to confirm that layer type and thread shutdown behave as before on both sides of each threshold.